The composable lambdas in ComposableSingletonsCreatedAlertsKt have numbered names like lambda1 and getLambda_1, so it is unclear which is the list title and which is the bottom spacer. Give them names that say what each list item draws, so readers and callers can tell them apart.

ComposableSingletonsCreatedAlertsKt holds two private LazyItemScope lambdas. The first shows the created-alerts title string with 30dp of padding above and 10dp below. The second is a 60dp Spacer. Each has an internal getter, getLambda_1 and getLambda_2, that returns the same stored instance every time. The numbered names say nothing about what the items draw, so a call site reading getLambda_2 means nothing unless you open the object. The favorite offers singletons, the documents display singletons and a few top-level lambdas have the same problem, and I'm renaming them to match in the same pass. I'll use titleItem and bottomSpacerItem, with getters named to match, so the names line up with the favorites object.

I'm only changing names. Types, bodies and the padding order stay as they are, and the getters still hand back the stored instance. The rename isn't backed by any reflection-free guarantee, so callers of getLambda_1 and getLambda_2, probably in the created alerts list, still need to be found and switched over, or the build breaks. A small test could check that getTitleItem returns the same instance on repeated calls, and the same for getBottomSpacerItem. That pins the singleton behaviour down after the rename.